The shared helper that list sections use to build menu-mode nodes is named AppVersion. That name says nothing about what it does, so anyone reading the section code is misled. It needs a name that matches its job, with no change in behaviour.

In ArticleListSectionUtils, when editionMode equals SearchMode.MENU, the node comes from AppVersion.INSTANCE.createMenuNode(c, uiModel, mode). Otherwise it comes from ComponentFactory.INSTANCE.createNode. CarouselSectionUtils uses the same branch. The class's own doc comment already says it builds the nodes of menu-mode lists through INSTANCE, so only the name is wrong. I am renaming the class to MenuNodeFactory, which matches its doc and sits alongside ComponentFactory. I keep the abstract class, the anonymous INSTANCE and the createMenuNode signature as they are, so call sites only change the type they reference. I could have added a forwarding alias under the old name, but it would keep the misleading name around.

Both section utils need their import and call updated. Any other references to AppVersion probably also need a search. Behaviour should not change: a test should confirm that menu mode still routes through createMenuNode and other modes still go to ComponentFactory.createNode.